When two adaptive filters share a database transformation, parameters given to one of them (such as author=Jane edition=second) also reach the other. The other filter's documents then come out with those values instead of their defaults. Each adaptive filter's parameters should affect only the documents that filter handles.

At the root element, AdaptiveFilterImpl looks up the TypeTransformation from the detected type to the target. It copies every parameter except TARGET and VARIANT onto that transformation and then calls newFilter. The transformation probably comes from the database and is shared, so those values stay on it. A second adaptive filter without parameters, using the same transformation, then inherits them.

I will stop writing to tt. Instead, after newFilter returns a non-null filter, I will set the same parameters, still skipping TARGET and VARIANT, on that per-document filter when it implements Parametrized. One catch: a filter that is not Parametrized now gets no parameters at all. I still need to check that the filters the transformations produce implement it. The class comment should say the parameters go to the filter given for this document. The test sets up two filters on the same DocBook target and parses with the parameterised one first. It must show that "own" carries Jane and second, and that "plain" keeps unknown and first.